The action item model uses the opaque accessors getY and getZ for the item's description and its state code. Every caller, this widget included, has to guess what they mean, and the class comment exists only to decode them. Callers should be able to read these fields under names that say what they are.

Today the widget factory fills the list_item_ai_description text view from data.getY(). It passes data.getZ() to applyStateImage, next to getStatusCode feeding applyRagBackground. The Response model only explains Y and Z in its Javadoc. The database code already stores them in columns named "description" and "state", so the meaning is settled. Only the accessor names hide it. I am renaming the field and accessors in Response to description and state, getDescription/setDescription and getState/setState, with no new wrapper methods. Keeping getY/getZ as deprecated aliases would leave two names for the same thing.

The rename is purely mechanical, and the types stay the same: String and int. Behaviour should therefore not change. That includes unmatched state values in applyStateImage falling back to the layout default. Every caller has to move in step: the view holder, the list fragment, the database read and insert paths, and the tests. Link.getY is a different class and stays as it is. The existing tests asserting description text and state codes should keep passing under the new names. No new test seems needed.